The add-address screen and several other screens talk to each other through bare numbers for activity request and result codes. The area-code picker is 1100, the country picker is 1020, the picker's answer is 1021, and "address saved" is 1011. These same numbers are repeated by hand in the registration, send-code and change-mobile screens. That makes it easy to mistype one or reuse one by accident, and hard to tell what a given number means. I want these codes to have readable shared names, with no change to how any screen behaves.

Today AddNewAddressAct launches OpenCountryAct with request code 1100 for the area-code picker and 1020 for the country picker. In onActivityResult it branches on those request codes, and both branches expect result code 1021 with a CountryBean under "country_data". When an address is created, it finishes with setResult(1011, intent) and the address in the bundle under "address". The modify path finishes with setResult(1011) and no data. The comments only make sense if you already know the numbers, and the same literals are written out independently in RegisterAct2, SendCodeAct and ChangeMobileByPwdAct.

The underlying problem is that a request/result contract spans two activities, but each side writes down its own copy of the integer. Nothing ties the 1021 that OpenCountryAct probably sets to the 1021 these screens compare against. A typo on either side fails silently, because the branch just never runs. I want one named source for each code, in a shared constants holder, ActResConst under app.sytadex.shop.utils. It gets REQUEST_GET_AREA_CODE, REQUEST_GET_COUNTRY, RESULT_GET_COUNTRY and RESULT_ADD_NEW_ADDRESS, plus the codes the sibling screens need, such as REQUEST_BIND_ACCOUNT, RESULT_REGISTER and the forgot-password request. I could instead add a private companion object in each activity, but that repeats the same duplication per file. A single shared object is the only option that actually links the launcher to the responder.

The important constraint is that the constant values must equal the old literals exactly: 1100, 1020, 1021 and 1011. Not every screen moves over at once. Codes like 1080, 1081 and 1060 stay literal elsewhere for now. Whatever launches AddNewAddressAct and checks for 1011 still needs a look, and so does the place where OpenCountryAct sets its result. If either side keeps a literal, it only keeps working if the value is unchanged. The fact that both pickers reply with the same result code, RESULT_GET_COUNTRY, stays as it is. I am renaming, not redesigning, so the branch logic, the "country_data" and "address" keys, and the hasSelectAreaCode and isChangeCountry handling remain as they are. I also keep the comments accurate by rewording them in terms of the names instead of the numbers.

Beyond this file, the same substitution goes into RegisterAct2's area-code and bind-account flows and its RESULT_REGISTER relay, SendCodeAct's area-code and forgot-password requests, and ChangeMobileByPwdAct's country picker. Each file needs the new import. I should also check OpenCountryAct, and whichever screens start AddNewAddressAct, so they use the same constants rather than stale literals.

A test should pin each constant to its previous integer value, so a later edit cannot silently break a caller that still uses a literal. It should also check that request codes that must differ, such as REQUEST_GET_AREA_CODE and REQUEST_GET_COUNTRY, really are distinct. A flow check on AddNewAddressAct should confirm that picking a country or an area code still updates the country row and mTvCode. Saving should still return RESULT_ADD_NEW_ADDRESS with the address extra on create, and without data on modify.